Bracketed IPv6 hosts in URLs are checked by a small hand-written parser that does not accept every valid literal. For example, it only takes lowercase hex digits, so some real public IPv6 addresses are wrongly reported as not public web URLs. This parser is also hard to trust and maintain. IPv6 literals should be read the way the platform reads them, with no name lookup. Anything malformed should still count as not public.

Today `isPublicWebUrl` hands a bracketed host to the private `ipv6` helper. That helper expands a dotted IPv4 tail into two hex groups and splits on "::" to pad missing groups with zeros. It then accepts each group only if it matches `[0-9a-f]{1,4}`. Any literal the helper cannot handle becomes null, and the result is false. Uppercase hex fails that check, and I'm not sure the helper covers every valid form. A hand-built parser here will keep drawing edge-case bugs, so I'd rather rely on `InetAddress.getByName`. When its argument starts with "[", it treats the text as an IPv6 literal and throws instead of resolving it. So it parses and never looks anything up, which is the property I need. I keep the bracketed string as is and catch any exception as false, so a malformed literal stays non-public. Once nothing else calls `ipv6`, it can go. `ipv4` stays because the dotted-quad path still uses it.

One consequence needs checking. For an IPv4-mapped literal such as ::ffff:10.0.0.1, `getByName` probably returns an Inet4Address whose `address` is 4 bytes, where `ipv6` used to produce 16. I need to confirm that `public` classifies a 4-byte result correctly in that case. Tests should cover uppercase public and private literals, mapped IPv4 literals on both sides, loopback "[::1]", and clearly malformed brackets returning false.